Opening the VOD or Series section from the main screen re-saves the current catalog selection, but it reads the wrong field from the stored selection. It should write back the selected category id, so the user's chosen category survives when the section opens.

In the main screen action handler, the "vod" and "series" branches each call localStore.saveCatalogSelection with the section name, then null and 0, before opening the screen. For the second argument they read getCatalogSelection(...).value. The selection object's field that carries the category is categoryId, and the neighbouring files are being moved onto the store and model names in the same way, for example bufferSize, language and streamId. So value is a stale name, and it probably no longer lines up with what saveCatalogSelection expects as its category argument.

I only swap value for categoryId in both branches. The null and 0 stay, and so do the calls to showContent and openSeries$default. I need to check that getCatalogSelection never returns null for either key, and I should look for other callers that still read .value. A test should open each section and confirm that the stored category id is unchanged afterwards.